The order detail screen no longer builds against the current shared base activity and chat launcher. It needs to compile again and behave as before. The chat button must open a one-to-one chat with the right party: the taker when viewing as the taker, otherwise the order's owner. The loading dialog must still be skipped, on both show and dismiss, whenever the shared guard says the screen should not touch dialogs.

Today `OrderDetailActivity` marks `isLoginRequired()` with `@Override`, calls `ChatLauncher.startChat(...)` in both `ll_chat` branches, and guards `showLoading()` and `dismissLoading()` with `isDestroyedOrFinishing()`. The surrounding classes have moved. `isLoginRequired` probably no longer overrides anything in `BaseActivity`, so the annotation fails to compile. I'll drop only the annotation and keep the method returning false, since something may still call it; that needs a look before anyone removes it. The launcher's one-to-one entry point is now `openSingleChat`, with the same context, invite code, accid and nickname arguments. I'll keep the taker/owner branching as it is and only swap the call.

For the dialog guard, the shared check is now reached as `isImmersiveEnabled()`. `TopicListCallback` already uses it as its early-return guard before touching the activity. I could write a local `isFinishing() || isDestroyed()` check instead, but I'd rather use the same guard other screens use. That keeps the behaviour in one place. The name is unclear next to the comments that talk about a finishing or destroyed activity, so I'll check what the base class means by it.

Tests should pin down a few things. The chat target must match the taker and non-taker cases. `showLoading` must create no dialog when the guard is true and reuse the single dialog otherwise. `dismissLoading` must leave the dialog alone when the guard is true.